The forum tests today cover only posting to a team board: a user publishes a post with an image and it shows up in the list. Nothing checks what happens after that. A second team member needs to be able to open the post, comment on it, like it and view its images. The author then needs to see that comment and like when signing back in, and to delete the post. We want an end-to-end test for that whole flow, so that regressions in comments, likes, the image viewer, logout/login switching, or post deletion are caught against the fake server.

Right now the test class drives posting through MainService and checks that the board shows a grid with one image. The harness already has helpers for the flow: startApp, login, teamBoard, follow, waitUntil, screenText and list. The fake server's Store can add posts and files directly, so I don't need to publish through the UI to set up a post. The follow-up interactions are the part with no coverage: comments, likes, opening an image, deleting.

I'll seed the data on the server. User a gets a team post "周末训练" with one png image registered via putFile. Then I log in as the second account, 13800138002, who is probably b, "李四". On the board, the delete icon on the first row has to be GONE, because b is not the author. I think that check matters: it pins down that only the author sees the delete control. Then I click the row's follow area into AllPostDetialsActivity, type "我报名" in the comment box and send. I'll wait for the toast "评论成功" and not poll the list, because the toast is the app's own confirmation. After that I press the like layout and wait until the horizontal likers list has one entry. Clicking the first image in the head grid should open ImageDetailActivity, and its "Forum_imgs" extra should equal the post's image list exactly.

To switch users I go through the real logout path in the navigation drawer and confirm the AlertDialog with BUTTON_POSITIVE. Since logout is asynchronous, I wait until LoginUserInfoDataBase reports an empty user_guid. Then I start the app again and log in as 13800138001. Reusing the old MainActivity is the other option, but a fresh start is closer to what a user does and avoids stale state.

As the author, the board row should show the latest comment as "李四： | 我报名" and the counts "赞 | 1 | 评论 | 1". I join the screen text with " | ", and I pass the full text as the assertion message so a mismatch can be read. In the details view, the likers adapter's first item is a LikeInfo, and its guid should be b.guid. The comment line should include the server's dtime for that comment, so I read post.comments.get(0).dtime and don't hard-code a time. The details screen loads likers asynchronously, so that check also needs a waitUntil.

Deleting happens back on the board activity `mine`, which stays alive under the details activity. I click its delete icon, confirm the dialog, and wait until "周末训练" is no longer on screen. Then I check that server.data().posts is empty, under a synchronized block on the store, the same way the existing test reads server files. That proves the delete really reached the server and the row wasn't only hidden locally.

For support code I need three small helpers: row(board, id) to find a view in the first list child, likeButton and likers for the details head views, plus imports for DialogInterface, ShadowAlertDialog, LoginUserInfoDataBase, LikeInfo, HorizontalListView, AllPostDetialsActivity and ImageDetailActivity. I'm assuming the store keeps comments on the post object and that deletion removes the post from `posts`. Both are worth confirming against Store before running.